When the background image for a month comes from a file manager rather than the gallery, the media lookup finds no matching row, and the app should fall back to the path in the returned uri. The image should still be stored and drawn behind the grid. Later, if that stored image file is deleted, the month should simply redraw as the plain grid. It should not keep showing the image or fail. Both behaviours need to be pinned by a test, because until now only the gallery-and-crop path is exercised.

The existing background test drives the full device flow. It opens "Update background", takes the picker intent from the shadow activity, and answers it with a green PNG in the cache folder. It then expects the crop screen with request code 6709, writes a "cropped" file, and answers the crop. Nothing covers a result for request code 2 whose uri is a plain file uri with no media-store row behind it, which is what a file manager hands back. Nothing covers the stored image vanishing afterwards either. Those are the cases I want locked down. The data-source code that reads the stored background is also being tidied, so its cursors close whether or not a row is found, and this test would lean on that lookup.

I'll feed the result straight into `onActivityResult(2, RESULT_OK, …)` with `Uri.fromFile` of a green image. I won't route it through the picker shadow, because here I only care about how a file-manager answer is handled. I then read the stored path back through `getmbDS().getBackground(getCurrentHijriMonth(), year)`, with the year taken from the "year" pref, and assert that the file exists with non-zero length. Putting the stored string in the assertion message makes a failure readable. `cellShowsImage()` checks that a cell pixel is green, so the test needs `GraphicsMode.NATIVE`, like the existing one.

For the missing-file case I delete the stored file and assert that the delete succeeded, so the test can't pass vacuously. I fling up and then down to force the month to be rebuilt and redrawn, then assert that no green shows. This pins down that a dangling path in the database leaves the plain grid rather than a stale or broken image. What the app does on the way there, whether it throws or quietly skips the file, still needs a look in the drawing code.

Both tests need a solid green PNG. I'll pull that into a small `greenImage(name)` helper that makes a 40 by 60 ARGB bitmap filled with rgb(0,160,0), writes it into the cache dir and returns the file. The old test then uses it for "picked.png" and for the "cropped" output, which removes the duplicated bitmap and stream code without changing what that test asserts.